The student and parent homework tests pass on screens no user could reach. They call list listeners directly, click rows the adapter builds off-screen, read a pager page without switching to its tab, and run the drawing tab on its own rather than through the palette. Parents are even sent in through the student's 知识测评 tile, though their homework is under 班级作业. The tests should act only as a finger would, on views that are shown. They should also cover a right multiple-choice answer checked in another order, C then A for answer AC, and check that it still earns full marks.

Today the tests drive the homework screens from the inside. To delete, the test takes the open list's OnItemLongClickListener and calls it with a null view. To open or sign a row, it builds that row with getAdapter().getView(at, null, list) and clicks the detached view. The parent path and the student path both go through R.id.lilay_zscp. The submitted tab's list is read with page(tabs, 1) while the pager still shows tab 0. None of this shows that a user could do the same thing. A row that is never laid out, or a page that is never slid in, still passes.

The fix I want is for every action to start from a view that is actually on screen. For list rows, I scroll with setSelection to header count plus i, idle the main looper, and take getChildAt at that position minus getFirstVisiblePosition. A long press first asserts that the row is shown, has a height above 0 and has a global visible rect. Then it goes through performLongClick, so the list routes it to its item long-click listener as it would for a real press. The subject grid is the same: I wait until the adapter has items, idle, and use getChildAt(0) instead of a fresh getView. Taps go through press rather than bare performClick, so they use the same rule as the other job tests.

Tabs need a real tap on the indicator child, vpin_yzy_main, followed by the pager's slide. Robolectric draws no frames, so the ViewPager's scroller never advances by itself. I step the looper in 16 ms slices, 60 times, and call computeScroll each time, then idle 200. An alternative is setCurrentItem on the pager, which the practice test does now. But that skips the tab label the user touches, so I replace it with a press on the TabHost's child tab view. The corrected-work, signing and new multiple-choice tests now tap tab 1 before they read page 1, but the homework test still reads page 1 of its reopened tabs without a tap. The corrected-work test taps back to tab 0 before it reads the open list.

The parent account (starting with "p") goes in through R.id.lilay_bjzy. The answer sheet opens on the questions, so the test has to tap lilay_type before the choice group is reachable. For the palette, I stop starting TuyaActivity by hand. Instead I follow PaintActivity from the sheet, tap tab 1 (涂鸦) on its TabWidget, and press sendbutton inside the tab host's current view. Then I wait for the palette to finish. Besides the stored file s1002_h1_92.jpg, I check that view 92 on the sheet is visible, since that is where the drawing should appear. This relies on embedded tab activities actually running, which the old comment said they didn't. That needs a look elsewhere in the test support.

The new test inserts a question with id 95: type 2 多选题, answer AC, score 4. It checks box C, then box A, and asserts that A's CheckBox is checked. It submits and waits for the sheet to finish. The stored answer should be "C,A", which records the order the user clicked. The test then reopens the tabs, taps tab 1, and presses the submitted row. The correction screen must show "得分：4分". This pins down that scoring does not depend on the order of the checked letters.

The unused imports go: AdapterView and TuyaActivity. I add Looper, ViewPager, CheckBox, GridView, LinkedHashMap and shadowOf. One edge case is a list with headers: the positions passed to pressItem and setSelection must include getHeaderViewsCount. In the signing test, the row has to be fetched again after signing, because the list re-renders it and the old reference goes stale.